On first run the app writes its share/icon image file from the bundled "icon" drawable. If that first write fails partway, an empty file is left behind and is never rewritten, so the icon stays broken for good. A broken or empty file should be regenerated on a later run. The stream should also always be closed, and the image should keep its transparency.

Right now the block only writes the icon when the file at iconPath does not exist. It creates the file, decodes the "icon" drawable and compresses it as JPEG at quality 100 into a FileOutputStream, then flushes and closes it. If compress or flush throws, the outer catch swallows the exception and close is skipped, so the stream leaks. The zero-length file created by createNewFile stays on disk, and every later run sees it exists and skips the write. I'll also treat file.length() == 0 as "needs writing". That catches the failed-run case without rewriting a good icon on every launch. Checking the length costs far less than decoding the file to validate it.

I'll wrap the compress and flush in try/finally so close always runs. I'm switching the format to PNG because JPEG drops the alpha channel of the launcher icon. PNG also ignores the quality value, so 100 does no harm. Calling createNewFile on a file that already exists is harmless. Other code probably expects the file at iconPath to hold a particular format or extension, and that still needs checking. A test should start from a zero-length file at iconPath and check that afterwards it holds non-empty PNG data. It should also check that an already non-empty file is left as it is.